The pillar block's metadata conversion code and its bounding-box builder are cluttered. There are throwaway local variables that exist only to be returned on the next line, and redundant double casts on integer coordinates that are already widened when added to doubles. Lamp and chair blocks have the same pattern. The goal is a tidier, easier-to-read version with exactly the same state-to-meta encoding, meta-to-state decoding and collision box results.

Right now the meta-to-state method in BlockPillar builds an IBlockState into a local called newState and then returns it. The state-to-meta method computes facingbits, copies it into meta, and returns that. The box method casts each pos coordinate to double before adding minX, maxY and so on, but those bounds are doubles already, so the int is promoted anyway. None of these intermediates adds meaning. The comments next to them (bit 4 as the ceiling, the worked example of index 2 lying down giving 6) carry the explanation better. I'll return the expressions directly and drop the casts. The same inline return goes into BlockLamp's and BlockChair's meta methods so the blocks stay consistent.

The one thing I must not disturb is the encoding. The horizontal index plus 4 when the ceiling is DOWN has to stay the exact inverse of the (meta & 4) check used when decoding. So I keep the arithmetic and the conditional expression character-for-character and only remove the plumbing around them. A test should round-trip every facing and ceiling combination through both methods and get the same state back, for example index 2 with DOWN giving 6. It should also check that the collision box coordinates are unchanged for each facing case.